The danmaku overlay code talks to the danmaku library through short, meaningless member names such as `b`, `g`, `u`, `k` and `r`, and through oddly named overrides. Nobody can tell from reading it what the callbacks, setup steps or field writes do, so changing the overlay is risky. The code needs to use the library's descriptive API names: `parse`, `prepared`, `createDanmaku`, `addDanmaku`, `show`, `hide` and the rest. Behaviour must stay exactly as it is today. That covers styling, border for teacher messages, scroll speed, line limit, duplicate merging and the saved show/hide choice.

The renderer does three things with the danmaku library. It supplies an empty parser and a cache-stuffer proxy. It builds and adds single danmaku items. It prepares the view with a `DanmakuContext`. Every touch point goes through a name that says nothing. The parser override is called `BaseDanmaku()`, which is unclear because it shares a type's name. The proxy overrides are `a` and `b`. The item is created with `config.N.b(1)`, and its fields `c`, `n`, `l`, `g` and `j` are set before `B(...)` is called, with `m_3` set after it and before `g(...)`. The callback methods are `a`, `b`, `c` and `d`. Setup is a chain of `h`, `a`, `k`, `l`, `o`, `j`, `n`, `q` and `t`. The controller's show and hide are `r` and `k`.

I want every one of these mapped onto the library's descriptive API. The new names are probably what the library dependency now exposes, so I should check that the project builds against those names.

I'm doing a straight rename at each call site. I'm not adding a wrapper layer that hides the library behind our own names. A wrapper would add an indirection the code doesn't need, and it would still have to be written against the same names.

The mapping follows from how each member is used, and the values passed stay as they are:
- The parser override becomes `parse` and still returns an empty `Danmakus`.
- The proxy overrides become `releaseResource` and `prepareDrawing`, both still empty.
- `createDanmaku(1)` goes through `mDanmakuFactory`.
- The item gets `text`, `padding` = 5, `textSize` = `dpToPx(15.0F)`, `textColor` = -1, `textShadowColor` = -16777216 and `setTime(danmakuView.getCurrentTime())`.
- `borderColor` = -16711936 is set only when `withBorder` is true.
- `addDanmaku` runs only while `LiveManager` reports danmaku as open.
- In the callback, `prepared` calls `start`. `updateTimer`, `drawingFinished` and `danmakuShown` stay empty.
- Setup becomes `enableDanmakuDrawingCache(true)`, `DanmakuContext.create()`, `setDanmakuStyle(1, 3.0F)`, `setDuplicateMergingEnabled(true)`, `setScrollSpeedFactor(1.2F)`, `setCacheStuffer(new SpannedCacheStuffer(), rendererListener)`, `setMaximumLines(typeSettings)`, `prepare(parserFactory, config)` and `showFPS(false)`.

The overrides carry the most risk. If a name doesn't match the abstract method, the anonymous class either fails to compile or silently stops overriding. Keeping `@Override` on each one makes the compiler check the mapping. I also need to keep the call order in setup, especially the cache stuffer and line limit going onto `config` before `prepare` uses it. The null checks on the created danmaku and on `danmakuView` stay ahead of the field writes.

The controller has to change alongside. `hideDanmu`, `showDanmu` and `applyStatus` call `hide` and `show` instead of `k` and `r`. The logic around them stays put. An empty or show status shows the overlay and anything else hides it. The preference is still committed even without a view. `applyStatus` still dereferences `danmakuView` without a null check, as it does today. Other places in the project that call the same view methods probably need the same treatment, and I should search for them.

A test should pin down the behaviour that must not move. A plain message gets no border colour, and a bordered one gets -16711936. A danmaku is built but not added while danmaku are closed. The prepared callback starts the view. `showDanmu` and `hideDanmu` toggle visibility and persist "danMuStatusFlag" with the matching status value.